The feed loading handler casts every publication info it receives to IParsingInfo. Any other kind of publication info makes it fail with a cast error. It should handle such messages quietly and record feed-loading details only when the info is parsing info.

Right now onMessagePublished calls the parent's onMessagePublished. It then builds a SimpleDateFormat and casts publicationInfo to IParsingInfo with no check, so that it can read the creation time and other details. An existing comment already admits the gap: unlike the parent, this method does not check the type, so any other publication info fails here. Probably something other than parsing info is published to this handler at times, and that ends in a ClassCastException after the parent has already done its part.

The fix is a plain instanceof guard placed straight after the super call that returns early. The parent's handling still runs for every message, and only the row-specific work is skipped. Because the guard comes before the SimpleDateFormat is built, a skipped message does not create one for nothing. The stale comment about the missing check should go. A test should publish a non-parsing IPublicationInfo and assert that no exception is thrown and the parent behaviour still happens. It should also check that IParsingInfo messages are still processed as before.